The folder-browsing screen of the share-access flow no longer matches the shared UI components it uses. Those components now share one parameter vocabulary: an icon and a size for tinted icons, a title and a click handler for the split action button, text for menu actions, checked/changed for checkboxes, and a kind for file rows. This screen still calls them with the older names, so it falls out of step with the landing and share-access screens and probably does not build. It should use the current names everywhere, with the same look and behaviour as before.

Right now the browsing screen calls AppTintedIcon with imageVector in four places: the mirrored back chevron, the breadcrumb separator, the folder-row chevron and the download icon. AppSplitActionButton gets text and onPrimaryClick. Its AppMenuAction gets contentDescription. ShareFolderListCircleCheckbox gets selected and onToggle. ShareFolderFileRow gets rowKind. The meta line comes from calling listMetaLine(item) as a free function. The sibling screens are moving to the renamed APIs at the same time. There, AppTintedIcon takes icon and size. The split button takes title, onClick and isLoading. ShareFolderFileRow takes fileName, meta and kind. listMetaLine and appFileCoverOrNull are called as extensions on the item. So this file has to follow, or it will be the one place still using the old signatures.

Each change except the meta line, which becomes an extension call, is a rename at the call site, with the values left as they are. The back chevron keeps its graphicsLayer scaleX of -1 so it still points backwards. Tints and folderRowChevronSize/folderTrailingActionSize stay the same. The quick-transfer label still switches on count > 0 between the "selected" string with the count and the plain action string. The Transfer and TransferTo events go out as before. FolderItemRow keeps passing selected and onToggleSelect, just under checked and onCheckedChange. The Preview kind, weight and start padding stay too. I could add shims that accept the old names in the components. But that would keep two vocabularies alive, and the other screens have already moved, so updating the call sites is cleaner.

The menu action is the one place where the old name differs in meaning, not just in spelling. It passed the "transfer to" string as contentDescription. The landing and share-access screens pass it as text, so it probably shows as the visible menu label. I'll pass it as text here as well. It's worth checking that the menu item still has an accessible label this way, and that nothing relied on this screen's icon-only description. The menu action's icon, folderOutline, stays.

For the rest, I need to check that the named arguments I keep (trailing, modifier, enabled and the like) still exist under those names. I should also search for other callers of these components that still use the old names. A compose UI test for this screen should check a few things: the split button shows the count-based label when items are selected and the plain label when none are; clicking it sends Transfer; the menu item sends TransferTo. Toggling the checkbox should call onToggleSelect, and folders should still show a trailing chevron while files show the download affordance.